The activity and adapter code is full of lint warnings that hide the ones that matter. Many view lookups through `findView` cast the result by hand. A pager's `isViewFromObject` casts its object argument before comparing references. A call to `showFileChooser` upcasts `shopEdit`. Quantities parsed from JSON or text input are boxed into `Integer` and then unboxed into a primitive field. The goal is code that behaves exactly as today but carries none of these redundant casts or needless boxing, so the IDE's inspections stay quiet and real problems stand out.

In ShopActivity the title bar views, the back icon and the `DisableScrollViewPager` are all fetched with `findView` and an explicit cast to the declared field type. MapActivity, ChangePasswordActivity, NotifyActivity, EditUserInfoActivity, LocationActivity and LocationDetailActivity have the same pattern. Dropping these casts only compiles if `findView` in BaseActivity infers its return type from the assignment target. I need to check that signature before relying on it. If it does infer the type, each cast is pure noise: the same unchecked cast happens inside the helper. A wrong view type would still fail at runtime, just as it does now.

A few other spots also carry casts that do nothing. In the pager adapter, `isViewFromObject` compares `arg0 == (View) arg1`, but reference equality between a `View` and an `Object` needs no cast. I can compare `view == object` directly and rename the parameters to say what they are. In the `imageView_shop_photo` click case, `shopEdit` is passed to `showFileChooser` with a cast to `BaseDataModel`. `Data_Shop` is probably a subtype already, so the upcast can go. I should confirm `showFileChooser` has no overload that the cast was choosing between. The `loadingLayout` lookup goes through `findViewById` rather than `findView`, so it keeps its `RelativeLayout` cast.

The quantity fields are assigned from `Integer.valueOf(...)` in the two JSON loops and in BuyShopItemListAdapter's `onTextChanged`. The primitive `itemQty` immediately unboxes the result. `Integer.parseInt` returns the `int` directly and parses the same way. Bad input still throws `NumberFormatException`, and the surrounding try/catch blocks still handle it. In MapActivity the fallback coordinates are built with `Double.valueOf` on string constants, and plain numeric literals give the same values.

Nothing here should change behaviour, so the real check is that the project compiles, with the most care around the generic `findView` and the `showFileChooser` call. A quick manual pass should follow: open the shop screen, page through it, and enter item quantities, including an empty or non-numeric one that should still be caught.